The UtilI helper exposes several differently named methods for the same steps across dialogs. Showing a window goes through setupWindow, initWindow, display or closeOnEscape, and committing edits before a query or save goes through prepareQuery or beginSave. This makes dialog code hard to read and keep consistent, so each step should be done with one call name everywhere.

In this purchase-order detail dialog, the constructor ends by calling UtilI.setupWindow on itself, and runQuery starts with UtilI.prepareQuery. Other dialogs do the same steps under other names: initWindow, display and closeOnEscape for showing, beginSave for committing edits before a save. Table filling is split the same way across fillTableWithWidth, loadTable, loadTotals and fillSummaryTable. I am moving every dialog to showWindow and commitEdits, and to fillTable for tables, so each step has one name. I am not keeping the old names as aliases, because aliases keep the drift going.

In this file only two call sites change, and the arguments stay the same. The consolidated UtilI methods still need a check that showWindow covers what each old variant did, such as Escape-to-close. commitEdits must also flush pending edits before the ids are read, and it has to work for saves as well as queries. A test should confirm that runQuery sees a value typed into a field that still has focus, and that the dialog opens and closes as before.